In the shared test base class, `waitForToast` passes as soon as the latest toast has the expected text, even when that toast was shown earlier in the test. A test that expects the same message twice can pass without the second toast ever appearing. Each wait should require a new toast. Tests should also stop clearing toast state by hand.

Today `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. It only looks at the latest toast, so if an earlier step already showed the same message, the wait returns at once. It proves nothing about the action just taken. The learning-card test works around this by calling `ShadowToast.reset()` before its second check. That is fragile, and every test author has to remember to do it.

My fix is to keep a per-instance count of toasts already consumed, `toastsSeen`. The wait condition then requires `ShadowToast.shownToastCount()` to exceed that count and the latest text to match. After a match, I record the current count, so the next wait needs a newer toast. I prefer this to resetting shadow state inside the helper because it leaves Robolectric's record of toasts intact for other assertions.

One edge case: if two toasts arrive together and the matching one isn't last, the wait still fails. That is acceptable because tests care about the latest message.

With this in place, I remove the `ShadowToast.reset()` call and its import from `LearningCardTest`. A test should show that waiting twice for the same text blocks until a second toast appears.